Note steps, event types and durations are plain numbers throughout the code, so `4` can mean a note type, the step G or a whole-note duration depending on where it appears. The meaning lives only in comments, and those have already drifted: the stem-length comment in the note drawing code gives the wrong stem lengths. I want these values to have readable names that are defined once and shared by the note class, the XML reader, the translator and the main window. Behaviour must not change. The comments should then describe what the code actually does.

Right now MusicNote talks in raw numbers. `getType()` returns 4, and `findPriorNote` walks backwards looking for events whose type equals 4. `stepName()` switches on 0 through 6 for C through B. The drawing code compares `baseDuration` against 4.0, 2.0, 0.5, 0.25, 0.125 and 0.0625 to pick the stem length, the flag glyph and the notehead, and the spacing code tests `realDuration > 0.25`. The same literals are repeated in the XML handler, in the event translator and in MainWindow. The only thing tying them together is a comment at each place, such as "Type 4 is a note" or "C is 0 and B is 6". That is fragile: if one site uses a different number than the others, nothing will catch it.

The stem comment shows the drift already. It says 0.5 gives 8 and 0.0625 gives 11. The code only adds a half-line for each threshold the duration falls strictly below. An eighth, at exactly 0.5, is not below 0.5, so it stays at 7. A sixty-fourth passes the 0.5, 0.25 and 0.125 checks but not the 0.0625 check, so it ends at 10. I want to correct the comment to say an eighth gives 7 and a sixty-fourth 10, and leave the arithmetic alone.

My plan is to name the type codes and durations once on MusicEvent, which MusicNote reaches through MusicDurationalEvent, so unqualified names work inside the note class. The step and accidental codes go on MusicNote itself, because the other classes already reach into `note.step` and `note.accidental`. An enum is an alternative, but that would change the int `step` field, the `MusicNote(int, int, int, ...)` constructor and every assignment in the XML handler, so it becomes a wider refactor than this task needs. The step constants do have to be `static final int` compile-time constants, or they cannot be used as case labels in `stepName()` and in the translator's pitch switch.

Each name must carry exactly the old value. The duration constants must equal the literals they replace: a whole note is 4.0, a half 2.0, a quarter 1.0, and so on down to 0.0625 for a sixty-fourth. Because the flag and notehead checks use `==` on doubles, the constants have to be exact; they are powers of two, so that comparison stays exact. The strict comparisons need care too. "Whole notes and longer get no stem" is `< DUR_1`, and the spacing rule is `> DUR_16`. Under that rule a sixteenth still gets one notehead width and a dotted eighth (0.75) gets 3.

The XML handler, TranslateEvents and MainWindow switch over to the same names, including the default new note, which is created as a B with no accidental. In the translator, the old comment about "any other nonzero code" becomes a note about naturals. That wording is probably right, but the accidental constants still need a look to confirm which code a natural has. The other event classes that return type codes from `getType()` should probably use the names as well; they still need checking. MainWindow also has its save and save-as action strings swapped, and that is being corrected alongside this work.

Tests should pin the behaviour down at the boundaries. Stem length should be 7 for an eighth, and should rise by one for each value below an eighth, reaching 10 for a sixty-fourth. Each flagged duration should get the right up and down flag. Whole and half notes should get their own noteheads. `stepName()` should map every step to its letter. `findPriorNote` should skip anything that is not a note. The translator should give 45 for A in octave 4, and 46 with a sharp.